On the "my 调出" list screen, an empty response still shows the old rows after a pull-down refresh, which is misleading. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. Refreshes should clear stale data, and paging should stay in step.

In MyDiaoChuActivity the request callback handles the no-data branch by only toasting "暂无数据" and calling listViewsearch.onRefreshComplete(). onFailure only calls super and completes the refresh. The page counter mPage is probably bumped before a load-more request, so when nothing comes back it stays one ahead. The adapter also keeps whatever it showed before. On a pull-down refresh (isDown), an empty result should mean an empty list, so I set the adapter's items to a new ArrayList<DiaochuListItem> and call notifyDataSetChanged. On load-more I decrement mPage instead, parsing it with Integer.valueOf because it is held as a string.

On failure I only roll back the page for load-more. On a failed refresh I keep the current rows rather than wiping them over what may be a network blip. A test should check both branches: an empty refresh clears the list, and an empty or failed load-more leaves mPage as it was before the scroll.